When the system recreates the photo pager screen, for example after a rotation, the single-photo pages lose their image. The framework rebuilds each page without the model it was originally given. The page should show the same image after recreation as it did before.

Today Menu2PhotoFragment gets its HomeModel only through its one-argument constructor and keeps it in a field. After a configuration change, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring either fails or leaves the model null. Then onViewCreated has nothing to decide between the drawable resource and the asset path. The standard fix is to put the model into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the existing constructor so callers don't change. It stores the model under "data" with putSerializable, and onViewCreated reads it back with requireArguments(). This relies on HomeModel being Serializable, which I should confirm.

PhotoFragment has the same problem, plus a delegate that can't be stored in a Bundle. I will fall back to the host activity as the PhotoDelegate when the delegate is null, so the host activity probably needs to implement it. A test should recreate Menu2DetailActivity and check that the photo still comes from R.drawable.home. It should also recreate MenuGambarDetailActivity and check that the image is still shown and the close button still works.